The order list adapter for the gift and order cards no longer builds against the reorganised shared libraries. Product type constants, the rounded-corner outline helper and the app language lookup have moved or been renamed. Some screen-size and outline helpers now work with different number types. The adapter has to compile again and behave as before: same rounded goods images, same Chinese or English countdown wording and auction tag, same divider rule for the goods strip, and the same action buttons. The goal is to unblock the order module's build without any visible change for users.

The adapter's job is simple. It binds order entities into list cards. It chooses the countdown wording and the auction tag drawable by checking whether the app language is "cn". It clips the goods image with a 10dp rounded outline and centres the image for `ProductTypes.SPECIAL` items. It works out how many goods fit across the screen, from the width in dp less 120 dp divided by 85 dp, to decide when the vertical divider shows. It also collects extra operations into a list of `ActionItem` for overflow buttons. None of that logic is wrong. The problem is that its dependencies have shifted beneath it.

The shared code is being reorganised alongside this. `ProductTypes` now lives in the order model package, `com.elrotia.order.model.list`, next to `OrderListEntity` and `OrderOperation`. The outline provider has moved into the UI widget package. The config object exposes language through `getAppLanguage()` and no longer through `getLanguage()`. Neighbouring dialogs show the same pattern: map controller properties become explicit getters and setters, and the location user code is read through a getter. So this is a mechanical port, and I want to keep it that way. I should not redesign the countdown or tag logic while I'm in here, because a behaviour change hidden in a build fix is hard to review.

The number types need care. Judging by how the callers now have to convert, the new `RoundCornerOutlineProvider` takes a Float radius and `dip2px` probably hands back an Int. The lightest fix is to convert at the call site with `.toFloat()` rather than change the helper. Other dialogs already do the same conversion for stroke widths. Likewise `px2dip` now appears to want a Float, while `getScreenWidth` probably returns an Int. I'll convert the width before passing it in. I still need to check what `px2dip` returns. If it now returns a Float, `fullCount` stops being integer division. For example, 360 dp would give about 2.8 and not 2. The comparison `(goods?.size ?: 0) <= fullCount` would then show the divider at a different goods count than the comment describes. I'll confirm the return type and, if needed, floor the result so the threshold stays where the comment puts it.

The switch from `mutableListOf` to `arrayListOf` for the action items is probably needed because whatever consumes them is now declared to take an `ArrayList` and not a general mutable list. The contents and their order stay exactly the same. I'll check the receiving signature to make sure that is really the reason, rather than changing it blindly.

The language check appears in three places: two countdown branches and the auction tag selection. All three have to move to `getAppLanguage()` together. If I miss one, the card could show Chinese wording next to an English tag. I should also confirm that the new getter still returns the same "cn" code. If the value format changed, every string comparison here would quietly fall through to the English branch. The existing comment about a reused holder keeping a stale front text describes current behaviour. I'm leaving it alone because it is outside this port.

For tests, the build succeeding is the first gate. Beyond that, a check of `fullCount` at a few screen widths, with 360 dp giving 2, would catch the integer-versus-float change. Another test should confirm that "cn" picks `order_auction_tag_cn` and the countdown prefix, and that any other language picks the English tag. A quick visual check that goods images still get a 10dp corner radius would cover the outline conversion.